Firebase is not guaranteed to be set up before the rest of the app starts in BvOfficeApplication. Anything that touches Firebase early, during dependency setup or from the first screen, can fail because no default app exists yet. Firebase should be ready as soon as the application is created.

Today onCreate sets instance, starts Koin with bvModule, initializes AndroidNetworking, then resolves CalligraphyConfig and continues with the rest of the setup. Nothing here makes sure Firebase is initialized. If the automatic provider-based initialization does not run, or runs after something asks for FirebaseApp.getInstance(), callers get a missing-default-app failure. That could be a Koin definition, a service, or messaging or analytics setup. I still need to look through bvModule and its consumers to see exactly who depends on Firebase.

The fix is to call FirebaseApp.initializeApp(this) right after instance is assigned and before startKoin, so any Koin-provided or networking code sees a ready default app. I could put it lazily inside the Koin module, but that scatters the ordering concern. initializeApp is harmless if Firebase was already auto-initialized, so a double start is not a concern. The config resource in the build must still be present, or the call returns null. A test should check that the default FirebaseApp exists once onCreate has finished.